ComposableLambdaParams, the restart block meant to re-invoke the fare label and toggle composables, does not line up with the types the rest of the code uses. It returns `Unit.a` rather than the Kotlin unit singleton, casts the composer to a plain `Composer`, and lacks imports for `Modifier` and `Unit`. PriorityLabel and ParcelLabel each keep their own inline restart lambda instead of sharing this class. It should compile and be usable as the restart scope for both labels.

Today `invoke` takes the unit value from `Unit.a` and casts the first argument to `Composer` in all three branches. Variant 0 calls `FareStyles.indicator`, variant 1 calls `FareStyles.compactIndicator`, and the default branch calls `ComposeChecks.toggle`. Each call passes `ChangedFlags.update(i3 | 1)` and the stored defaults. `Modifier` and `Unit` are not imported. Meanwhile FareStyles builds an inline lambda for each label's `updateScope`, and that lambda casts to `ComposerImpl`. So the label functions work with `ComposerImpl`, and this class does not match them. I'll import `androidx.compose.ui.Modifier` and `kotlin.Unit`, return `Unit.INSTANCE`, and cast to `ComposerImpl` in every branch. The changed-flag handling stays as it is.

I could keep the two inline lambdas, but the class already has a variant switch for exactly these two callers. Reusing it is cleaner: PriorityLabel passes variant 0 and ParcelLabel passes 1. FareStyles then needs `indicator` and `compactIndicator` entry points that forward to PriorityLabel and ParcelLabel. The default branch also casts to `ComposerImpl` now, so `ComposeChecks.toggle` must accept that type, which still needs a look. A test should check that invoking the restart block with changed 4 passes 5 through the update, that variants 0 and 1 reach the right label, and that `Unit.INSTANCE` is returned.